Two tests each swap MyVolley's request queue for an idle, never-started queue and then restore it. One checks the URLs that MyVolley.request builds with and without the api.host setting. The other checks that the ID-photo takeCutPic request goes over https. Please fold the https check into the first test so the queue swap and restore happen only once. Also make its assertion tolerant of other requests already sitting in the idle queue.

The first test grabs the private static requestQueue field of MyVolley by reflection and installs an idle RequestQueue that is never started. It then asserts the URLs returned by MyVolley.request with api.host set and after it is cleared. In finally it restores the running queue and resets pendingRequests. The second test repeats all of that plumbing just to call ApiRequest.takeCutPic and read back the queued URLs through cancelAll with a filter that collects each URL and returns false. ApiRequest queues that request without returning it, so the queue is the only way to see it.

I'll keep the idle queue in a local variable, so the same instance can be used for the cancelAll walk. I'll move the takeCutPic call and the URL collection into the first test, right after api.host is cleared, and drop the second test. The edge case is that the idle queue now already holds the requests made by the earlier MyVolley.request calls. An exact singletonList comparison would then fail. So I'll assert that the collected URLs contain the take_cut_pic_v2 https URL, and use urls.toString() as the failure message so a mismatch shows what was queued.

The finally block still restores the running queue and zeroes pendingRequests, so nothing else changes. The test should pin down that, with api.host cleared, the ID-photo request still uses the https URL. Collections may no longer be used in this file; that import probably needs a look, and assertTrue needs to be imported if it isn't already.